In the bonuses exchange bottom sheet, the binding names its views by their widget type or by a role they do not play. The ImageView is called `iconView` even though it dismisses the sheet. The ImageButton is called `closeButton` even though it is the retry action. The PDF viewer and web view screens have the same problem with their `closeButton` and `backButton`. These names mislead anyone wiring click handlers. Each of these views should be named for what it does, and the names should be consistent across the screens.

Today `BottomSheetBonusesExchangeBinding` declares `iconView` as an ImageView and `closeButton` as an ImageButton. It takes both through a constructor whose comment says arguments map one to one onto the fields, in declaration order. `BonusesExchangeBottomSheet` attaches `BonusesExchangeClickListener` with code 0 to `iconView` and code 1 to `closeButton`. The names do not match the roles. The image is the close control and the button is the retry control. So a reader matching listener codes to behaviour gets misled.

I will rename the fields to `closeIcon` and `retryButton`, along with the constructor parameters and assignments. Their positions in the declaration and in the argument list stay the same. Any code that builds this binding by position should be unaffected, but the concrete implementation that fills these fields probably still needs a look. Renaming is better than swapping which view gets which listener, because the listener codes and their dispatch already do the right thing. Only the labels are wrong.

For consistency I will apply the same rename elsewhere. In `ActivityPdfViewerBinding`, `closeButton` becomes `retryButton`. In `ActivityWebViewBinding`, `backButton` becomes `retryButton`. Only the field name changes, not the layout ID. The web view lookup still uses `R.id.back_button`, so no resource changes. The callers also need updating: `BonusesExchangeBottomSheet`, `PdfViewerActivity`, `TicketRuPdfActivity` and `WebViewActivity`. They keep the same listener codes, 0 and 1. The comment in `PdfViewerActivity` that calls code 1 the close button probably deserves a second look. A check should confirm that everything compiles and that each view still receives the same listener code as before.